Several data-binding classes, this league stats binding among them, type the view model's UI state holder with the unclear names cu.m_2 and cu.p_2. That hides what the fields are. The bindings should use the real coroutine StateFlow and MutableStateFlow types, so the code reads plainly and type-checks against the view models.

Right now the field-change handler's case 1 casts the observed object to cu.m_2, and executeBindings declares the local uiState as cu.p_2 before it reads viewModel.uiState. The names are unclear, but the usage is plain. The observed object is the state flow that the binding registers for change tracking, so it is a StateFlow. The view model's uiState field is assigned straight into the local, so it is probably a MutableStateFlow. The view model probably already declares it that way; I still need to check.

I am only renaming types. I leave the dirty-flag logic, the synchronized blocks and the field-id checks alone. The same swap has to happen in every binding that uses these names, such as ResetPasswordBinding2, AddLeagueFragmentBinding, ConfirmEmailBinding2 and CreatePrivateLeagueBinding, or the build will fail. A test should confirm that a state emission still marks the binding dirty and rebinds title and subtitle.